The category check in the theme-to-category test reaches into the ListView adapter by hand. It asserts the count and only the first and last entries, so the middle categories go unchecked and their order is never verified. I want it to assert the full, ordered category list in the same compact style the test already uses for the word list.

Right now `themeOpensCategoriesAndCategoryListsItsWordsSorted` casts the view found at `category_list_panel_listview` to ListView and pulls its ListAdapter. It asserts a count of 4, "Kuchnia" at index 0 and "Wszystkie" at index 3. Indices 1 and 2 are never looked at, so a wrong or swapped middle category would slip through. A few lines later the same test checks the word list with the `items` helper against a comma-joined string. I'll do the same here and compare against "Kuchnia,Sypialnia,Łazienka,Wszystkie". That one assertion covers the count, every entry and their order, and a failure message shows the whole list.

Once the manual adapter access is gone, the ListAdapter and ListView imports are unused and can go. I'm assuming `items` joins the adapter's items' string forms with commas, as its use for words suggests, but I should check that it also handles the category adapter. Since "Łazienka" carries a non-ASCII character, the expected string depends on the source file encoding being correct.